The AI reply polling test reads the backend's whole request log when it counts answer polls and checks the last poll's id and clientUnique. If an earlier test, or setup in the same run, has already sent requests to that answer path, the test can pass or fail on stale traffic. It should judge only the requests that its own polling run makes.

Today pollsUntilTheAnswerIsReady starts the backend with TestBackend.startSignedOut. It waits until at least two requests to ANSWER show up anywhere in backend.received(). It then asserts id "77" and clientUnique "u1" on backend.last(ANSWER). That log is probably shared across tests, because other tests get their backend from startShared. So older ANSWER requests can satisfy the count early, and backend.last could return an earlier test's request if this run has not polled yet. The fix is to record the size of received() right after the backend starts and before startPolling. The wait then skips that many entries, so only polls from this run count toward the two.

For the parameter checks I use SignedIn.since(backend, from, ANSWER), the same helper the video tests are switching to. It returns the latest matching request after the mark, which keeps the tests consistent. Skipping in the stream is enough for the count, and filtering by path stays as it is. The reply assertions stay the same: no reply after status 3, and a reply arriving after status 1. The test should pin down that both the poll count and the params come only from requests made after the mark.